The pop module's email-confirm screen still calls ClickViewAdapter from the shared mvvm library for its back button. It widens the touch area and sets the localized description that way. The screen should use the pop module's own view binding adapter, as its sibling login screens do, so behaviour stays consistent.

On full invalidation, which is the 0x8 dirty flag, the confirm-email binding calls ClickViewAdapter.expandClickAreaDP to widen flBack by 48 dp. It then calls ClickViewAdapter.setI18nDescription with the "back" string. The sibling screens are being moved off the mvvm library's ClickViewAdapter onto com.elrobex.mall.pop.databinding.ViewAdapter. Those siblings are the third-login, feedback, check-code and confirm-password bindings. This screen is one more of the same group. If it stays on the library adapter, its back button could behave differently from the others.

I am only switching the two flBack calls to the fully qualified pop ViewAdapter with the same arguments. I am leaving the TextViewAdapter.i18nText calls, the hint and the input type alone for this file. The unqualified ClickViewAdapter import may become unused, so I still need to check it. I also need to confirm that the pop ViewAdapter has both methods with matching signatures. A test should check that the back button still gets a 48 dp touch area and the localized "back" description after binding.